The split-related model names in the expense analyzer no longer describe what they hold. The object passed from the merchant detail screen into the service layer carries the source card reference, the card, the calling category and an action. It is used for receipt upload and receipt fetch as well as splitting. The action enum is likewise used for more than splits, and the nested state type is only a two-slot holder. Rename these types so the names match how they are used, with no change in behaviour: split and unsplit should still navigate exactly as they do now.

The merchant detail fragment builds a `SplitTransactionInfo` in four places: `startSplitFlow`, `unSplitAllTransactions`, `uploadReceipt` and `fetchReceipt`. Each one sets the source id from the first card in `cardDaoArrayList`. `startSplitFlow` and `unSplitAllTransactions` also set the card itself. All four set the category to the fragment and an action from `SplitAction`, then hand the object to a `ServiceModel` method. `startSplitFlow` also creates a `SplitTransactionInfo.State`, and the transaction id goes in its second slot for the dialog to read. `splitSuccessCallback` takes a `SplitAction` and, when it equals `Split`, stores the returned transaction and the first card as shared data and sets the previous-screen marker. Otherwise the user stays on this list.

These names are misleading. The info object is really the card-side state for any expense operation, receipts included, not just splits. The enum is an expense action, not only a split action. `State` says nothing about what it is: a pair whose second slot carries a transaction id. I am going with `CardSplitState` for the container, `ExpenseAction` for the enum, and `CardSplitState.ValuePair` for the nested holder. I am keeping `ValuePair` nested so the callers' `setSecond` usage stays as it is. The enum constants `Split` and `UnsplitAll` keep their names, so every call site only changes the qualifier.

Another option would be to leave the old classes in place as thin aliases or subclasses of the new ones. That would leave two names for one concept and make the interface signatures ambiguous. A clean rename across the project is simpler. The compiler will find every reference I miss.

This is a rename only, so I am not changing any values. `uploadReceipt` and `fetchReceipt` set the action to `UnsplitAll`, which looks questionable for a receipt operation. I am keeping the action value as it is in this change so the rename stays purely mechanical. It deserves its own look afterwards, because `ServiceModel` may branch on it. The local variable stays `splitInfo` and the callback parameter stays `split`. Renaming those is optional and would only add noise.

Beyond this fragment, the model classes themselves have to be renamed, including the nested type. Every `ServiceModel` method that receives the object needs updating: `showUnsplitTransConfirmation`, `showImagePicker`, `loadReceipt` and whatever `startSplitFlow` calls. The interface that declares `splitSuccessCallback` must change its parameter type, because the fragment overrides it. Every other implementer of that interface, and every caller that passes the action, also needs updating. Any dialog that reads the pair's second slot probably references the old nested type and needs the same edit. Any serialization or reflection keyed on class names would need checking too, although nothing here suggests there is any.

The build is the main test: it should compile with no remaining references to `SplitTransactionInfo`, `SplitAction` or `SplitTransactionInfo.State`. A behavioural test should pin down a few things. `splitSuccessCallback` with `ExpenseAction.Split` still stores "SelectedTransaction" and "currentCard" and sets "expPreviousScreen" to "3". With `UnsplitAll` it only updates the list and "UpdatedTransaction". The split dialog still receives the transaction id through the pair's second slot.